The login and account tests repeat the same chain over and over to reach the web page a screen is showing. Each time they pull the current activity's decor view, collect its WebViews, take the first one and wrap it. The account test also repeats the taps that lead to the company-account login page. This is noisy and easy to get subtly wrong. Tests should be able to ask for "the web page on screen" in one step and reuse the company-login navigation, so the tests read as user journeys.

Right now LoginJobsTest has a private helper, logInPage, that taps Me, then "Log in or register", then "Log in with a company account". It then wraps the first WebView found under the current activity's decor view with WebPage.of. The same WebPage.of(AppDriver.views(...).get(0)) expression also appears inline in the personal-account, create-account and Register-link tests. AccountJobsTest spells out both the company-login taps and the WebView lookup itself. So the lookup is copied in several places, which is why WebView has to be imported here at all.

I'll put a static factory on WebPage that takes the AppDriver and does that lookup, returning the first WebView on the driver's current screen. It belongs on WebPage rather than AppDriver because its job is to build a page, and WebPage already owns of(). Every call site becomes WebPage.shown(app), and the WebView import in this file is no longer needed. I'll also drop private from logInPage so AccountJobsTest can call LoginJobsTest.logInPage(t) instead of repeating the taps. A shared helper class would be tidier in the long run, but package-private reuse is the smallest step. The behaviour stays exactly the same: first WebView, same get(0) failure if there is none, so I'm not adding any new empty-list handling.

Callers that used the result only for its side effect, like the "Buy now" step in AccountJobsTest, still work, because building the page triggers the load that the test checks for in portal.requests(). The existing tests are the check. They should still show the usernames saved to LoginPrefs, the users stored in the portal and the pay request returning 200, with nothing changed in those assertions.